Screen-size and keyboard helpers are spread across several utility classes, including DeviceUtils and SystemUtil, so callers pick different ones for the same job. Screen-dimension lookups should come from one display utility. The aim is to make the helpers easier to find and keep consistent.

In this activity, the onGlobalLayout listener works out keyboard height. It compares the window's visible display frame with DeviceUtils.getScreenHeight(), then adjusts for the navigation bar height and bottomHeight. If the result is above 300, the keyboard counts as open. Other screens do the same kind of thing through different classes. PrivateMessageActivity calls DeviceUtils.getScreenWidth(). TopToast and SimpleToast call SystemUtil.getScreenWidth(). SecondArticleCommentsActivity already uses DisplayUtils for showing the keyboard. The duplication is the problem, because callers use different helpers for the same job.

I am putting all screen-dimension calls on DisplayUtils and leaving ScreenUtils3 alone, since the nav-bar lookup is a separate concern. The fix here is only the import and the call site. The keypad arithmetic and the 300 threshold stay exactly as they are. I still need to check that DisplayUtils.getScreenHeight() measures the same thing the old helper did, whether that is the real display size or the size minus system bars. If it differs, keypadHeight moves and the keyboard may be detected when it is closed, or missed when it is open. A test should check that result with the keyboard both open and closed.